The camera screen's Robolectric test classes each repeat the same setup and teardown. They open the screen, keep the controller and activity in fields, and close it after each test. CameraControlsTest also reaches into CaptureTest's static helper to get the open camera. It builds preview frames by hand, and the sizes do not always match the real preview size: one test hard-codes 640×480. I want the screen lifecycle, the way to get the open camera and the way to build a correctly sized frame to live in one shared place that every camera screen test uses.

Right now CameraControlsTest, CaptureTest, RemoteSignalTest and FacebookPostTest each declare a private controller and activity. Each also has an @Before that calls CameraScreen.open() and an @After that calls CameraScreen.close(controller). CameraScreen is a final helper class holding only statics: open, close, run, and the microphone queue. CaptureTest exposes a static camera(CameraActivity), which pulls the "camera" field out of the CameraManager by reflection, and a static shoot(CameraActivity). CameraControlsTest calls CaptureTest.camera(activity) in many places. So one test class depends on another, which is an odd coupling.

Frames are built inline as width times height times 3/2 from the manager's preview size. That formula appears in shoot and in pauseReleasesCameraAndResumeReopensIt. The timer test in CaptureTest instead uses a literal 640 * 480 * 3 / 2, which quietly assumes the preview size.

I could move camera() and a frame helper into CameraScreen as statics that take the activity. That would remove the cross-test dependency, but every class would still carry the same setup and teardown boilerplate. Because all four classes have exactly the same lifecycle, I'll turn CameraScreen into an abstract base class. It gets package-visible controller and activity fields, an @Before openScreen and an @After closeScreen that delegate to the existing static open() and close(). It also gets instance methods camera() and frame(). JUnit 4 runs base-class @Before and @After methods for subclasses, and Robolectric's runner is fine with that. The class has to stop being final and become abstract so it isn't picked up as a test itself. The existing static open, close, run and the microphone queue stay static so existing CameraScreen.run(...) calls keep compiling.

The fields can't be private, because subclasses read activity and controller directly. Package-private works since everything is in the same package. I need to make sure no subclass keeps its own same-named fields, which would shadow the inherited ones and leave them null. So each class loses its fields, its setUp and tearDown, and the now-unused imports of After, Before and ActivityController. CaptureTest also loses its Camera, CameraManager and ReflectionHelpers imports. shoot becomes a private instance method with no arguments. pictureDir stays static with its activity parameter.

frame() must read the preview size at call time, not cache it. In pauseReleasesCameraAndResumeReopensIt the camera is reopened after pause and resume, so the size has to come from the current manager. The same goes for camera(): after a resume or a camera switch it has to return the new Camera, so tests that hold an old reference on purpose, like back or before, keep it in a local. In CameraControlsTest one local is named camera, of type ShadowCamera. Within that scope camera() still resolves to the method, because Java keeps method and variable names separate. That keeps invokeAutoFocusCallback(false, camera()) working, but I should compile to be sure.

Behaviour under test shouldn't change. The timer test moving from the hard-coded 640×480 to frame() only matters if the preview size differs from that, and if it does, frame() is the more correct choice. What needs confirming is that all four classes still open and close the screen exactly once per test, so nothing leaks between tests. I also need to check that every existing assertion still passes with the shared helpers in place.